The view binding for the wallpaper-setting screen looks up its views by raw numeric ids such as 2131233418 and 2131233889, not by resource names. Nobody can tell from the code which layout element each lookup targets. Any change to the resource table can quietly shift those numbers, and then the bindings point at the wrong view or fail at bind time. The lookups should name their views through the app's generated resource references. That keeps them readable and keeps them correct when the resources are regenerated. Behaviour must stay the same.

Today the binding for WallpaperSetActivity calls Utils.findRequiredView, castView and findRequiredViewAsType with hard-coded integers. Those calls cover the back arrow, the title text, the lock-screen preview image and two further clickable views. Two of those views have only a click handler and no field. The numbers happen to match whatever the resource compiler handed out at some point. Nothing ties them to the layout, though. If an id is added or removed elsewhere, the numbers can drift. findRequiredView would then throw at bind time, or castView could hit a view of another type. The field-name strings passed as descriptions are the only hint of what each number means.

The fix is to use the generated R.id constants everywhere a raw id is passed. That means importing com.talrizo.bcaizhu.R and mapping each number to its name: title_back_iv, title_tv and wallpaper_lock_show_img for the three fields. The two handler-only views are wallpaper_teach_btn and wallpaper_close_btn. The names for the three fields come straight from the description strings. The two handler-only entries say only "method 'onViewClicked'", so I need to confirm their ids against the layout and the switch in onViewClicked. I could also rewrite this file by hand, for instance with plain findViewById, but that would change structure for no gain. Swapping in the constants keeps the DebouncingOnClickListener wiring and the unbind logic exactly as they are.

I am leaving the saved-view field names (view2131233418 and the others) alone. They are only identifiers, and renaming them would touch unbind for no behavioural reason. The same kind of cleanup is needed in the sibling classes that share these ids. WallpaperTeachActivity and its binding use the same title_tv and title_back_iv numbers, and the teach activity also has a raw getLayoutId. MyCollectFragment's binding looks up views by number, and both adapters inflate layouts and look up item views by number. All of these should move together, so that no class is left using a stale constant for a shared id.

A test should inflate the activity's layout and bind it. It should check that each field is non-null and of the expected type. It should also check that tapping each of the four clickable views reaches onViewClicked with the right view. Any name mapped to the wrong id then shows up as a bind failure or a misrouted click.